The FileTransferJobsTest setup currently routes Robolectric log output to standard out, which floods test runs with noise. Its assertions on messages sent to Dart can also pick up traffic from engine and activity startup. The tests should run quietly and start from a clean record of Dart messages.

Right now setUp points ShadowLog.stream at System.out, so every Android log call made during the test goes to the console. That is useful while debugging but noisy in normal runs, so I am dropping that line. The second problem is ordering. setUp calls FlutterBoost.instance().setup and then controller.create(), and both probably send messages through the engine's dartExecutor before the test body runs. Any test that checks what was sent to Dart would see that startup traffic mixed in with what it actually triggered.

To fix that, I call clearSentToDart on FlutterBoost.instance().engine.dartExecutor right after the activity is created and before the secure properties and API setup. That way each test starts with an empty record. Clearing later, inside individual tests, would be repetitive and easy to forget. I still need to check that the engine's executor in this test environment really provides clearSentToDart. Tests that depend on messages from startup would now fail, so it is worth looking for any that do.